When more search results load into the search result list, the list does not refresh properly. In one loading path only the first row is told to update, and in the other the inserted range starts at the wrong position. New article rows should show up correctly where they are appended.

In the observer that handles article results, appendArticles adds the new ArticleModel items to mixModels and returns the appended list. In the first branch the adapter only gets notifyItemChanged(0), so the new rows are not announced as insertions. The second branch uses notifyItemRangeInserted(mixModels.size, articleList.size). Because appendArticles has already grown mixModels by then, that start index points past the items that were just added, so RecyclerView is told about a range that does not match where the data went.

The start of the inserted block is mixModels.size - articleList.size, taken after the append. I'll use that in both branches, and capture the return value of appendArticles in the first branch as well. This is preferred over notifyDataSetChanged because it keeps item animations and avoids rebinding every row. The formula assumes appendArticles adds exactly the returned items to the end of mixModels, and that still needs a check. An empty result gives a zero-length insert, which is harmless. A test should confirm that after a load-more, the adapter reports insertions at the old item count with the right count.